In the invite search results, a contact whose sex is null crashes the list when its row is drawn, because the sex check assumes a value is present. Such contacts should show normally with the female styling, the same fallback any value other than "男" already gets.

In InviteSearchActivity's list adapter, the row binding calls model.getSex().equals("男") to pick the boy styling: it sets the age text with "岁", the boy_box_image background and the boy_box_color text colour. Any other value falls through to the female branch. A null sex, though, throws a NullPointerException before either branch runs, so one incomplete record takes down the whole search screen. The comment above the check even says a null sex throws.

I'll flip the comparison to "男".equals(model.getSex()), which treats null as not-male and sends it down the existing female path. This beats adding a separate null guard, because null then behaves exactly like every other non-"男" value with no new branch. I'll reword the comment to match. InvitePatientContactsActivity has the same pattern on relationEntity.getSex() and needs the same fix. A test should bind a row with a null sex and check that it gets the female styling without crashing, and check that "男" still gets the boy styling.